The player's song-start analytics event gets its foreground/background flag through the old `AppStatus` helper in `app.boost`. That helper has been renamed, so this file no longer builds. The flag should come from the renamed helper, and the event should keep reporting the same play mode.

In `BasePlayer`, when the playing song title differs from `currentPath`, the code asks `AppStatus.getInstance().updateForegroundState()` whether the app is in front. It uses the answer to set the "foreground" or "background" play mode on the `EventParams` it builds. That class is now `ForegroundTracker` in the same `app.boost` package, and several other files are updating to renamed APIs in the same pass. The fix is to change the import and the single call site to `ForegroundTracker.getInstance().updateForegroundState()`. I keep the method name and the singleton access as they are. I am not putting in a local wrapper or an alias, because a plain rename keeps the logic untouched and avoids a second name for the same thing.

The title-change check, the play-mode strings and the event parameters all stay the same. I still need to confirm that `ForegroundTracker.updateForegroundState()` returns a boolean with the same meaning, and to search the project for any other `AppStatus` references. A test should check that the first play of a new title reports "foreground" or "background" to match the tracker's state, and that resuming the same title sends no event.